The harem game list greets every role with the same generic script template, filled in only with the role's name, so the greeting at the top never feels written for that particular role. The server can now write a scene script for a specific role, and the greeting should use it. When the page types a scene, it should first try a script generated for the current role and scene. If none comes back, it should fall back to the scene's template, and then to the first template. The page should type nothing at all while no role is known.

Today typeScript takes the template for sceneType from AiScriptManager, or the first template if that scene has none, and renders it with aiName. Then it clears the handler, empties tvGreeting and posts a TypewriterRunnable that calls onFinished at the end. Nothing in it depends on which role this is beyond the name. It also runs with a blank aiName, which would render a template with an empty name.

The view model can now ask for a generated script with aiScriptGenerate(aiId, sceneType). It stores the result through AiScriptManager.saveGenerated and always posts the scene to aiScriptGenerateResult, on success, on no content and on error. I can read the stored script back with AiScriptManager.generatedScript(aiId as an int, sceneType). This stays asynchronous, so I don't block in typeScript or type twice. I keep a map, generateAsked, from scene to the onFinished it was called with. If there is no generated script and the scene has not been asked yet, I store the callback, fire the request and return. When aiScriptGenerateResult arrives, the observer looks up the callback and calls typeScript again. Either the script is now stored, or the map entry already exists and the code falls through to the template. Keying on the scene lets a failed or empty generation fall back to the template with exactly one request per scene. A simple boolean flag would mix scenes together.

Edge cases come next. With a blank aiName the page now types nothing, which fits roleReady gating the start. A non-numeric aiId maps to 0, the same way the view model saves it, so reads and writes agree. If there are no templates at all and no generated text, it returns before touching the greeting. A generated script is used as is, without renderTemplate, because the server already writes it for the role. I'm assuming the generated text needs no placeholder substitution. A result for a scene that was never asked is ignored.

A test should open the harem list for a role and check two things: that POST /content/aiScript/generate is requested, and that the greeting that gets typed is the role's generated line. The role-page join test does this, expecting "苏晴：陛下，今晚想做些什么？". Ideally another test covers the fallback to the template when generation returns no content.